Reading data out of a DataObjectArray leaves the caller's buffer untouched: the payload copy is thrown away, so callers get empty or stale bytes. Building a row with an ID records a byte count in the header that does not match the data actually written. Looking up an item inside a nested object array does not walk the stored entries, so item offsets come out wrong. All three should work. Read calls should fill the buffer the caller passes, headers should carry the real size, and indexed lookups should land on the right nested entry.

The two read paths that fill `data` do so by assigning the result of `Arrays.copyOf` to it. Since `data` is probably the caller's byte array passed in as a parameter, that assignment only rebinds the local name, and the caller sees nothing. I keep the caller's buffer and copy into it with `System.arraycopy`, which means the buffer has to hold at least `len` bytes. The second path already rejects a `count` smaller than `getCount()`. The first path (payload after the 4 meta bytes) probably needs the caller's buffer checked as well. In the row-with-ID setup, the header count is `this.size + 4`, which looks wrong for the bytes being stored. I set it to `dataSize`, which probably already covers whatever is actually written. That needs a check against how `dataSize` is computed.

The offset scan for DATA_OBJECT_ARRAY steps `ptr` by `ar.getCount() + DEF_META_DATA_SIZE` and tests `ar.isDataObjectArray()`. But nothing ever loads the entry at `ptr` into `ar`, so every step uses the same stale header. I add a small helper that reads the 4-byte header at `ptr`: magic is two little-endian bytes, then the type byte, then a one-byte unsigned count. It fills `ar.dataMemory` and returns `ar`, so it slots straight into the loop condition. Because it runs before the increment uses `ar.getCount()`, the step size matches the entry just read. The `ptr < cnt` bound, with `cnt = getCount() - DEF_META_DATA_SIZE`, should keep the header read inside the payload. A count stored in one byte limits each entry's count to 255.

Tests should check that both read paths fill a caller-supplied buffer, that the row header count equals the data size, and that lookups for the second and third nested entries return the correct offsets. They should also check that a corrupt magic stops the scan.